The balance-transfer screen computes the amount to charge by building a fresh BigDecimal of 100 inline, in two separate listeners, each time it runs. The duplicated magic number is hard to read and easy to change in one place but not the other. The divisor should be defined once and reused, with the charged amounts staying exactly as they are now.

In both listeners, when et_Valor has text, the code takes the percentage from porcentaje as porcentajex and computes valor × (porcentajex / 100 + 1). It rounds that to two decimals with ROUND_HALF_EVEN and writes it to valoracobrar. Each evaluation allocates a new BigDecimal(100), and the literal appears twice. This matches the wider cleanup of bare literals, such as -1 becoming PackageManager.PERMISSION_DENIED and a raw input-type number becoming an InputType constant. I want to give the hundred a name, cien, and use it in both places. Declaring it once as a constant BigDecimal, probably a static final field, is simpler than a helper method, and BigDecimal is immutable, so sharing it is fine.

Dividing by 100 always gives a terminating decimal, so the plain divide without a MathContext cannot throw, and the result does not change. The setScale(2, ROUND_HALF_EVEN) step stays as it is. The declaration of cien still has to be added to the class. A test should pin that a value of 100 with a percentage of 5 still shows 105.00. It should also check that both listeners produce identical results for the same inputs.